The main-screen test asserts a literal list of chord titles in the chord list ("Am", "C", "G", "F", "Dm", "E"), so it fails whenever the default chord set changes, even though chord behaviour belongs to another suite. The test should instead check that opening the main screen reports the expected analytics events: a click on the chords icon followed by a click on the menu.

Right now the check after launch reads the titles of the `recyclerView_chords` rows through `AppHost.rowTitles` and compares them with a fixed list of six chord names. That ties a smoke test of the main screen to data that chord-focused tests, such as the new strings-and-chords suite, exercise more directly. What this test should pin down is that the screen wires up its ecosystem reporting on startup, so I'm switching the assertion to the events recorded by `AppHost.events()`.

Other events are mixed in, like "play", "present_standard_banner" and "premium.button". So I filter the events down to `EVENT_CLICK_ON_ICON_CHORDS` and `EVENT_CLICK_ON_MENU` and take `distinct()` so repeated firings don't matter. I then compare against the two constants in that order, which checks both presence and first-occurrence order. I'm importing the constants from `EcosystemConstants.Companion` rather than hardcoding strings, so renaming a value won't break the test. The `chords` variable from the removed check probably needs a look to see whether anything else still uses it. The left panel, tuner and metronome visibility assertions stay as they are.